The Jackaroo battle view still reaches the game service for two things: opening the VIP room page when the VIP entry is tapped while online, and reading the flag that decides whether to show the VIP container or the big complex content. The wanted outcome is that it gets both from the registry's preferences, so the view stops depending on the game service. Tap, toast and visibility behaviour stay as they are.

Today the VIP click handler fills a bundle with the Jackaroo game id and asks ServiceRegistry's game service to openFragment JackarooVipRoomFragment, then returns, so the connection toast only shows when offline. updateVipRoomVisibility reads getGameService().getGameConfig().isOpenJackarooVipRoom() twice. If the flag is on and vipContainer is not visible, it hides bigComplexContent and shows vipContainer, and on wide zoom scales it posts a delayed step. If the flag is off and bigComplexContent is not visible, it does the reverse. The dependency on the game service is what has to go. Related call sites are being moved onto ServiceRegistry accessors such as getPrimaryHandler() at the same time, so the accessor already on ServiceRegistry is the natural target here. I'll switch to getPreferences().startPage(...) and getPreferences().getAppConfig().isOpenJackarooVipRoom(). I am not adding a local wrapper.

I keep the condition shape exactly as it is. Both branches read the flag fresh, and the visibility guards still stop redundant toggles. Only the source of the flag changes. I still need to check that getPreferences() exposes startPage and getAppConfig(), and that the app config's isOpenJackarooVipRoom is filled from the same data as the game config's. If it isn't, the VIP entry could silently vanish or appear. A test should pin down three things: a tap while online opens JackarooVipRoomFragment with the gameId extra and no toast, a tap while offline only toasts, and each flag value gives the right container visibility.